The click-handler method on the project's debouncing click listener is being renamed from onDebounceClick to doClick. Every subclass, including the view bindings in SupportFragment for device failure, Lio portal and see-intro, must follow. Otherwise those overrides stop compiling and clicks no longer reach the fragment.

In SupportFragment_ViewBinding, three views get an anonymous DebouncingOnClickListener. Each one overrides onDebounceClick(View) and forwards to target.onDeviceFailure(), target.onLioPortal() or target.onSeeIntro(). The abstract method on DebouncingOnClickListener is now named doClick(View), so these @Override annotations point at a method that no longer exists. The fix is to rename each override to doClick and keep the body exactly as it is. I could keep a bridging onDebounceClick on the base class, but that leaves two names for the same hook. Renaming everywhere is cleaner, and the same rename is already running through the other bindings and the hand-written subclasses such as SendClickListener, YearOfBirthViewListener and the listener inside ValvesView.

The remaining subclasses still need a search so none keeps the old name. Those include view bindings, adapters and any custom listeners, and their parameter names vary (v, p0, clickedView, view). The debounce behaviour is probably unchanged, but I should confirm that in the base class. The most useful test is a build that compiles. After that, one click on each of the three support views should call its handler once, and a quick double tap should still call it only once.